CJDialog exposes the current lamp type through several names: the type field, a nested cjType object, getJackpotType() and getHammerType(). All of them return the same value. That hides the fact that there is only one source of truth and clutters callers. Consolidate every reader on the single type value.

Right now CjJackpotFragment passes CJDialog.getJackpotType() to eggJackpot. BuyXHQFragment uses getHammerType(), and BuySmashNumberDialog reads cjType.value() for its title index and its endpoint switch. Each of these accessors just returns the companion's var type, so they are aliases with no logic of their own. Keeping them means readers might think jackpot and hammer types can differ. I'll delete the aliases and the cjType object and reference CJDialog.type directly. That is simpler than turning the aliases into real separate state, which nothing calls for. The KDoc on CjJackpotFragment also names getJackpotType(), so it needs updating too, as do the comments in BuySmashNumberDialog that mention cjType.

Behaviour is unchanged, including the existing edge case: BuySmashNumberDialog still indexes titles by type minus one, so a type outside 1 to 3 throws. In LampGameTest, the assertion that compared the three aliases becomes a plain check that type equals 2 after tapping the third game entry.